The builders for StyledStringCard and TextStyle in this stream provider are still typed and cast as ExtendableMessageBuilder. The builder types are being renamed project-wide. This call site should use the new builder type, like the other call sites, so that it compiles and stays consistent.

Right now this code creates builders from StyledStringCard.DEFAULT_INSTANCE and TextStyle.DEFAULT_INSTANCE and casts both to ExtendableMessageBuilder. It then sets the text variant to STANDARD and passes the text-style builder to setTextStyle on the card builder. Elsewhere, builders of this kind are moving to MessageBuilder2. The plain ones are going from ProtoBuilder2 to MessageBuilder. If this file keeps the old name, it will either stop compiling or cast to a type that no longer matches what createBuilder returns.

I will change only the declared type and the cast for both locals. I will leave the calls and the setTextVariant and setTextStyle logic as they are. I considered dropping the casts, but the extendable builder's setters probably need the narrower type, so I keep them. One thing still needs a look: setTextStyle should accept a MessageBuilder2 argument. A test should confirm that the built card still carries a STANDARD text style.